The account settings, update profile, about us and version news screens are still disabled in navigation, so users cannot reach them. I want them wired in and reachable. That includes a working "contact support" action from settings, which opens an email to support.

This app-level Koin module binds small platform helpers to interfaces using androidContext(). Examples are ShareLinkUseCase, NotificationSettingsOpener and DecimalFormatter. The settings screens being enabled elsewhere resolve their dependencies through get(), and SettingsViewModel alone takes eleven of them. So every interface those view models ask for needs a binding, or Koin fails at runtime when the user navigates there. The support action is platform-specific because it launches an email intent. It therefore belongs here next to the other launchers, bound as single<SupportAction> to SupportEmailLauncher(androidContext()). It does not belong in the feature module, where AppInfo and SettingsPort are added.

Putting the binding in this module keeps Android context out of the shared code and matches the existing pattern. I still need to check that SupportEmailLauncher handles a device with no email app. A useful test is a Koin module check, such as verify or checkModules, confirming that SettingsViewModel and the other new view models resolve every dependency.